The pull-to-refresh listeners across the app, including the one for booked channels in ChannelUserBookActivity, are written against single-letter names from the pull-to-refresh library: an interface `m`, a view type `e`, and callbacks `a` and `b`. The names don't show which callback is pull-down and which is pull-up. Readers need this to be obvious, and the code should use the library's real listener API.

ChannelUserBookRefreshListener implements `com.handmark.pulltorefresh.library.m<ListView>`. Its `a(...)` clears `activity.offset` and calls `loadBookedChannels(true)`. Its `b(...)` calls `refreshChannels()`. Only the Javadoc comments and the method bodies show that `a` is the reset-and-reload path and `b` keeps the offset. The library names these things PullToRefreshBase.OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh taking a PullToRefreshBase. I'm switching the interface and both method signatures to those names and leaving the method bodies alone.

This can't be done in one file. Every listener that implements the same interface has to be renamed together: ChannelRefreshListener2, ChannelFriendsRefreshListener, SpeedRefreshListener, BlacklistRefreshListener, ChannelListRefreshListener, ChannelRefreshListener, GoodnightRefreshListener, RefreshListener, and probably others I still need to find. The library side and any code that calls `a` or `b` directly must also match, or the build breaks. I'll keep the fully qualified names here to match this file's existing style. A test should check that pulling down clears `offset` and calls the reload with `true`, and that pulling up leaves `offset` as it is and calls `refreshChannels`.